The Enderman key message duplicates the payload logic of the Capacitessceptre key message: the same two int fields, the same buffer constructor and the same write method. The duplication should go, so that the message encodes and decodes exactly like the sceptre message and only its release handling differs.

Right now EndermanMessage declares its own type and pressedms ints. It reads them from a FriendlyByteBuf in a constructor and writes them in a static buffer method. CapacitessceptreMessage probably carries the same pair with the same read and write order. My plan is to make EndermanMessage extend CapacitessceptreMessage and have both constructors delegate to super. Then the fields and the wire format exist in one place. The static handler stays in this class because the Enderman release procedure is what makes it different.

For this to compile, the parent's fields have to be visible to the subclass. They are probably package-private now, which works only if both classes sit in the same package, so that needs a look. I also need to check the network registration for EndermanMessage. It currently points at EndermanMessage::buffer, which will no longer exist. It should use the parent's encoder, and that encoder's signature has to accept an EndermanMessage. A test should round-trip an EndermanMessage through a buffer and confirm that type and pressedms come back unchanged.